Each incense offering before a Buddha statue records both an offering count and the timestamp of the latest offering. Only the count is actually wanted. The app should stop storing the time of the last offering and keep just the per-statue count.

Today `BenMingFoOfferings.save` opens the "benmingfo_offerings" SharedPreferences. It increments `offering_count_<position>` by one, starting from zero when the key is missing. In the same edit it writes `offering_time_<position>` with `System.currentTimeMillis()`. The class comment also promises a most-recent-time record. The timestamp isn't needed, so I drop the `putLong` call and keep the single `putInt` increment with `commit()`. I update the class comment so it only promises the count. I leave the counter logic alone and don't try to repurpose the time key.

Other code probably reads `offering_time_` keys, for example to show the last offering time. Those readers still need a look, because after this they would get only stale values or defaults. Existing installs keep their old `offering_time_` entries unless I remove them. A test should pin down three things. Repeated `save` calls for a position increment its count by one each time. Positions stay independent. `save` writes no `offering_time_` key.